In the weather detail screen, the method that finishes binding the conditions is named as if it loads a forecast, yet its callbacks fill the index cards. That misleads anyone reading or changing the screen. It should get a name that says what it actually loads, and the comments that mention it should match.

Today bindConditions fills the title and condition views only when the launch bundle exists, and then always calls loadForecast. The comment in the setup code explains the ordering: bindConditions has to run after the card fields are assigned, because it ends in that call and the index callbacks write into those fields. So the method's real job is loading indexes. The name loadForecast hides this and makes the ordering constraint harder to follow. It probably reads the "type" int from the bundle to decide what to request, and it returns early when getIntent() is null.

I'll rename it to loadIndexes and leave its body and early-return checks alone. This is a pure rename, not a restructuring. The method is public final, so I still need to search the project for other callers and any references in comments. I'll update the two comments here that name it. Behaviour doesn't change, so existing tests only need their references updated, with no new assertions.